The TabLayout binding adapter that fills tabs from category and level lists refers to LiveData and TabLayout through short names whose meaning is unclear (f0, f(), H(), E(), r(), i(), h(), TabLayout.d_2). The other binding classes now use the standard MutableLiveData and TabLayout.OnTabSelectedListener types, so this adapter no longer lines up with its callers and is hard to read or check. The adapter should take and use the standard lifecycle and Material TabLayout types and methods. Tab-building behaviour must not change: a null list leaves the tabs alone, and otherwise the tabs are rebuilt in list order.

Today setRuleTabs and setLevelTabs take an f0 holding a list of ErbanNoClassifyBean or ErbanNoLevelBean and read it with f(). If the value is null they return early. Otherwise they call H() on the TabLayout, then for each item call E(), pass getRule or getCreateRule to r(), and add the result with i(), before calling scrollToStart. addOnTabSelectedListenerCompat takes a TabLayout.d_2 and passes it to h(). Those names are unclear. From how they are used, they probably stand for reading a LiveData value, clearing tabs, creating a tab, setting its text, adding it, and adding a selection listener.

The need comes from the other binding classes. ErbanNoBinding now casts its observed fields to MutableLiveData and ObservableField<TabLayout.OnTabSelectedListener>, and HomeBoardBinding now takes MutableLiveData in its change handlers. They will hand those objects to this adapter, so its parameter types have to be MutableLiveData and OnTabSelectedListener. I could keep the unclear names and add overloads, but that leaves two spellings of the same API. The cleaner route is to switch to getValue, removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener, and keep the control flow exactly as it is.

I need to keep the edge cases. A null value still returns before anything is cleared, so existing tabs survive. An empty list still clears every tab and adds none, and scrollToStart still runs afterwards. The loop keeps its index order, so the tab order matches the list order. Labels still come from getRule for classify items and getCreateRule for level items. scrollToStart and the rest of the class stay as they are. I still need to check that every call site, including the generated binding code and any layout attributes, passes MutableLiveData and OnTabSelectedListener, and that nothing else still refers to f0 or d_2.

A test should pin four things down. First, a null MutableLiveData value leaves a TabLayout's existing tabs untouched. Second, a list of beans produces exactly that many tabs, with texts in order from getRule or getCreateRule. Third, a second call replaces the tabs instead of appending to them, and an empty list leaves zero tabs. Fourth, a listener passed to addOnTabSelectedListenerCompat receives selection events.